When the app run walks through its steps, the side remarks it prints — a tap on a disabled view, a scroll that is already at the end, an intent handed to another app — come out before the "==" title of the screen they belong to. They read as if they belonged to the previous step. They should appear under the title of the step that caused them. Separately, the run should behave as on a phone in use, with its storage mounted, so that screens that depend on storage show what a real user would see.

Right now the step handlers in AppRun print their remarks straight to System.out the moment they happen. The disabled-view note comes from the tap loop, the "at the end" note from the scroll case, and the other-app intent note from the loop that drains started activities. The screen title is printed only later, when print(title) runs. So the note lands above the "== title" line. In the output it looks like part of the previous screen's block, and that is misleading for anyone reading the transcript.

I want to hold these remarks and emit them right after the title. A StringBuilder field, notes, collects them, and each of the three call sites appends to it with a trailing newline instead of printing. print then writes the title, writes the notes, and clears the buffer with setLength(0). That way each block is self-contained. I prefer this over passing the title into the step handlers or printing the title earlier. The title is only known at print time, and a buffer keeps the handlers unaware of output order.

Edge cases: a tap with times greater than one can append several disabled-view lines, and they should all show up in order under one title. The drain loop may append several intent notes before the next print. The buffer must be cleared even when the stack is empty, because print returns early in that case. Flushing before that check covers it. If a step fails before any print, its notes will carry over into the next title. That is probably acceptable, but it is worth keeping in mind.

For storage, I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED at the start of run, before the launch intent starts. Screens that check storage state then see it mounted from the first frame. A test should pin down that a tap on a disabled view prints its note after the matching "==" line and not before, that the note does not repeat on the following screen, and that the storage state reads as mounted during the run.